On the activity-review screen, the tabs (pending, passed, rejected) go wrong after the screen is recreated, for example after a rotation. After turning the device, a tab such as "passed" or "rejected" no longer shows its list of submissions. The tabs should keep showing their lists after a rotation, just as they do when the screen is first opened.

Right now the activity builds three fresh fragments in its setup and keeps them in fields: assActiveNotPassedFragment, assActivePassFragment and assActiveUnpassFragment. It then calls setAssid on each. After a re-creation, the FragmentManager has already restored the old pages under the pager's tags, of the form "android:switcher:<pager id>:<position>". The pager shows those restored pages and never asks getItem for new ones. So the fields, and the setAssid calls, point at fresh fragments that are never attached. The pages actually on screen probably never get the association id and never load their lists.

The fix I want is to look up each page by that tag with findFragmentByTag for positions 0, 1 and 2 in the pager R.id.apply_viewpager, and fall back to a new instance when nothing is there, as on a first launch. That way the fields, the fragments list and the setAssid calls all reach the visible pages. I'd rather do this than try to make the pager drop the restored pages. The tag format is the pager adapter's own convention, so the lookup depends on the adapter still being the kind that uses it, which needs a look. A test should set up the screen, switch to the pass tab, recreate the activity, and then check that the pass list and, after switching, the unpass list show their rows.